The ticket and pass fragments all sit on a shared base. That base extends the generic commons BaseFragment, not the app's own fragment base. It gives them only the profile and friend managers, and it does not tie them to the activity that runs the ticket flow. Each screen that needs the current ticket order, or wants to let the guest phone ticket support, has to reach the host activity and the dialer on its own. The base should give every ticket and pass screen these things directly.

Right now TicketAndPassesBaseFragment extends com.evtetec.wdpro.commons.BaseFragment. In its setup it takes the MdxManagerComponent from MdxApplication and keeps friendManager and profileManager. It has a helper that builds an error.code/error.message map. It also declares a public abstract getFragmentView. Nothing about the ticket flow's state lives here. So a subclass that needs the order casts getActivity() to the ticket activity interface itself. A subclass that offers a support call builds the dialer intent itself.

I will move the base to the mdx BaseFragment. Then these screens get the app's own fragment behaviour, which I assume is what the other mdx fragments rely on. In the same setup where the managers are resolved, I will check whether getActivity() is a TickeratorActivityIF and keep it in activityIF. I am not casting blindly, because some of these fragments are probably hosted by activities that are not part of the ticket flow, and a plain cast would crash there. So getTicketOrder returns null and setTicketOrder does nothing when the host is something else. Callers have to accept a null order. callTicketSupport goes through PhoneUtils.call with R.string.support_telephone_number, which means the app's R is now imported here.

Making getFragmentView protected tightens who can call it. Any subclass that overrides it as public is still legal Java. But anything outside the package and its subclasses that calls it on a fragment will stop compiling, so I need to look for outside callers. The new BaseTicketsAndPassesAssignFragment extends this base, and its subclasses should use these helpers instead of their own casts. Tests should check three things: activityIF is set only for a TickeratorActivityIF host, the order getter and setter fall back to null or doing nothing otherwise, and the support call dials the configured number.